Exporting a document as a "Txt" file from the word processor currently writes the content through the same styled editor kit used for normal saves. The result is not a readable plain-text file. When the chosen file name ends in ".Txt", both the regular save/export and the autosave should write just the document's text, so other tools can open it.

Right now `writeFile` and `writeFileForAutoSave` both send `m_doc` through `m_kit.write` whatever the target file is. `m_kit` is whatever kit the processor uses for its own format, so a ".Txt" target gets that format rather than plain text. The export dialog already lets the user pick "Txt", and the test expects a file named "exp3.Txt", which suggests the chooser appends that exact casing. So I key on `getName().endsWith(".Txt")`, case-sensitively. For those files I write with a fresh `DefaultEditorKit`, which writes only the document text, and keep `m_kit` for everything else. Choosing the kit inline keeps the shared `m_kit` untouched, so later saves in the native format still work.

The autosave path has to follow the same rule. Otherwise, after exporting to text and continuing to edit, autosave would overwrite the ".Txt" file with formatted output. The case-sensitive check means a file named ".txt" by hand still gets `m_kit`. I accept that for now and may revisit it. The test should export as Txt, wait until `Constants.documentPath` points at the new file, and assert that its contents read back as plain "exported again".